The change-password screen takes its password length limits from the sign-in-by-password validation in the authorization feature. That ties the change-password feature to the authorization feature's internals. The change-password feature should own its own password rules, including the minimum and maximum length shown in the length hint. The hint text should stay correct, and the feature should be buildable and testable on its own.

Right now ChangePasswordFragment fills tvPasswordLengthValidation with R.string.password_length_rule. It formats that string with PasswordValidation.MIN_SYMBOLS and MAX_SYMBOLS, imported from the authorization feature's sign_in_by_password.validation package. It is the only link to authorization code on this path, and it means a change to sign-in rules silently changes the change-password hint. The change-password feature is getting its own validation classes under presentation.main.validation. A test also probably refers to a length rule, a latin-symbols rule, a symbols-and-numbers rule and an equals rule. So the fragment should read the limits from the local length validation instead.

Swapping only the import and the two constant references in setup keeps the fragment otherwise the same: same string resource, same watchers. I still need to check that the local class exposes MIN_SYMBOLS and MAX_SYMBOLS with the same values as before, so the hint matches what the view model enforces. I also need to check whether the module's build file can drop its dependency on the authorization feature. A test should pin down that the displayed bounds equal the constants that length validation uses to accept or reject a password.